The JSON parser classes use inconsistent casing for local names. Parameters are spelled `jsonobject` and `interstitialreportinfo`, all lowercase, while the surrounding code, such as the locals `videoUrl`, `loadDataTime` and `kGeoInfo`, uses camelCase. This makes the parsers harder to read and sets a poor pattern for anyone copying them. The parsers should use camelCase throughout: `jsonObject` for the JSON parameter and `interstitialReportInfo` for the model parameter. Runtime behaviour must stay exactly the same, including the keys read and written, the default values, and when a field is omitted from output.

Right now `InterstitialReportInfoJsonParser` has two public overrides, `parseJson` and `toJson`. Each casts the `JsonModel` to `InterstitialReportInfo` and calls a private static overload. The private `parseJson` returns early on a null object. Otherwise it fills each field with `optInt`, `optLong`, `optDouble` or `optString`, and it replaces `JSONObject.NULL`'s string form with an empty string for `videoUrl` and `abParams`. The private `toJson` creates a `JSONObject` when it is given null. It writes each field through `JsonHelper.putValue` only when the value is non-zero or a non-empty string, then returns the object. The logic is fine. The problem is the lowercase names `jsonobject` and `interstitialreportinfo`, which clash with the camelCase locals in the same methods and make a long, repetitive body harder to scan.

The fix is a pure rename inside method bodies and parameter lists. Java parameter names are not part of a method's signature, so renaming them in the public overrides does not affect `JsonParser` or any callers. The `@Override` annotations still apply because only the types matter. The private static overloads are resolved by argument type, so they keep binding to the same methods. I also want to leave every key argument exactly as it is: the `StringDecoder.decode("")` calls stay byte for byte the same, and I do not touch or interpret them.

I could also pull the repeated read/check/put sequences into helpers, or merge the two null-string checks. That would change the structure of a file that is otherwise mechanical, and it would make this file look different from its sibling parsers. Keeping the change to renaming means a reviewer can confirm there is no behaviour change just by looking. The same convention has to reach the other parsers with the same shape, such as `DownloadProgressJsonParser`, `IpInfoJsonParser` and `KGeoInfoJsonParser`, and probably more. There I rename only `jsonobject` to `jsonObject`, because their model parameters (`progress`, `ipInfo`, `kGeoInfo`) are already camelCase. I still need to check the remaining parsers for any leftover lowercase spellings.

Shadowing is the main thing to watch. In `toJson` the parameter is reassigned when it is null, and the same variable is returned at the end. Every use, including that reassignment and the `return`, has to take the new name. A missed use would fail to compile, since the old name would no longer exist. A missed use can only be silently wrong if another variable with the old name is in scope, and none is. The local `jsonNull` and the field-named locals like `status` and `type` do not collide with the new parameter names. `videoUrl` and `abParams` are put by reading the field again, not through the local. I keep that as it is rather than "fixing" it, since the local and the field hold the same value.

I must not change the guard conditions. That means `!= 0` for ints and longs, `!= 0.0d` for doubles, and the null-or-empty check for strings. Changing any of them would change which keys appear in the output.

Tests should pin down behaviour before and after. A round trip of a fully populated `InterstitialReportInfo` through `toJson` and then `parseJson` should reproduce every field. A model with all defaults should serialise to an object with no keys. Passing null to `toJson` should still return a new object, and passing null to `parseJson` should leave the model untouched. Parsing a string field whose value is JSON null should yield an empty `videoUrl` and `abParams`. Beyond that, a clean compile of all the touched parsers is the main check.